The loading-footer item builds its modifier chain from the opaque `u0.h_2.a_2.w` reference, which says nothing to a reader. Make the code use the readable Compose name for the empty modifier, matching the paging footers elsewhere. Rendering should stay exactly the same.

The placeholder footer calls `ButtonsKt.LoadingItem` with a modifier chain. The chain starts from `u0.h_2.a_2.w`, passes through `q1_2.j`, and then goes to `q1_2.k` with 180. From the class comment, that is a full-width item 180 units tall. The starting value is the empty Compose modifier, but its current name hides that. The same unclear reference appears in the other paging footers: the divider, retry and error items. They are all moving to the Compose names, so this file should match.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `u0.h_2.a_2.w` was. The existing `u.q1_2` import stays, because `q1_2.j` and `q1_2.k` are still in use. Nothing else in this item changes: not the composer key, the `6` changed flags, the 180 height, or the return. A screenshot or layout test that checks the footer is still full width and 180 tall would confirm the behaviour is unchanged. I should also check that `Modifier.Companion` resolves to the same object the old reference did.